The screen tests for the record screens, pnu_dimensoes among them, only check that a newly saved record can be reloaded by its code and reached with the Last and First navigation buttons. They never check that editing an existing record and saving it again actually updates the database row. They also never check that the screen's lookup/search dialog finds the record. Each screen test should cover the whole cycle: save, reload by typing the code, edit and save, navigate, and search. That way a broken update path or a broken lookup is caught.

Today the test fills Formds_aplicacao and hands saving and reloading to Tela.salvarEAcharPeloCodigo, which returns the code taken from "select max(seq_dimensao) from pnu_dimensoes". The test then clicks jButtonLimpa before pressing jButtonUltimo and jButtonPrimeiro. The update path is never exercised, and neither is the lookup. Reload also happens inside the same screen instance that did the insert, so state left over from the save could hide a real failure to load.

I'm writing the steps out inline so the test can go on after the reload. It clicks jButtonSalva, reads max(seq_dimensao) with Tela.valor, and asserts that value is not null, with Tela.mensagens as the message so a failed save explains itself. Then it opens a fresh screen, types the code into Formseq_dimensao, and presses VK_ENTER through Tela.tecla. Next it changes Formds_aplicacao to "ALTERADO", saves, and checks the column straight in the table. Before each navigation button I open a new screen rather than clicking jButtonLimpa, so every step starts clean. The navigation asserts expect the first and last record to both equal the new code. That probably relies on the table holding only this row, so the test setup deserves a look. Finally I click jButtonLookup_Pnu_dimensoes and read jTableLookup_Pnu_dimensoes through Tela.campo. I assert one row and compare its first cell to the code as integers after trimming, since the cell may come back padded or as a number.

The other screen tests (JRegiao, JPnu_movtopneus, JPnu_retorno_remessa_anexo, JPnu_cadastrosgerais and more) need the same rewrite, each with its own field, table and lookup names. For retorno_remessa_anexo I also have to fill fields first, because it saved an empty record. After this, salvarEAcharPeloCodigo may have no callers left, and that's worth checking.